The image loader's two load methods call Glide through identifiers whose meaning is unclear, such as the request, options and target types and the calls that start, configure and finish a request. These are not Glide's public API names, so the helper does not build cleanly against the library and is hard to read or maintain. It should use Glide's normal public API. Its current behaviour should stay the same: a bitmap load into either an ImageView or a caller-supplied target.

Both load overloads first return early when isContextValid fails, so the target gets no callback at all. They then build a bitmap request through com.bumptech.glide.LL1IL_2.L11lll1(context).Lll1().load(url), apply the options only when they are non-null, and finish with Lll1(target) for the ImageView overload or l1Lll(target) for the target overload. The types ill1LI1l, Ll1l and lllL1ii are equally unclear. I will map each one to the Glide name it plays here: Glide.with(context).asBitmap().load(url) typed as RequestBuilder<Bitmap>, apply(options) for RequestOptions, and into(target) for both ImageView and Target<Bitmap>. With that, Java overload resolution chooses the right into call instead of two differently named methods. I prefer renaming the calls directly over adding an adapter layer that keeps the old names, because callers should see plain Glide types.

The public signatures change to take RequestOptions and Target<Bitmap>. Every caller has to move to the same types in the same step. RxImageLoader and the two transform classes are being updated alongside, and any other callers still need a look. The early return and the null-options check must stay exactly as they are. A test should confirm three things: an invalid context starts no load and gives no callback, null options load without failing, and the Target overload delivers its callbacks to the supplied target.